A few methods in FileUtil copy a value into a local variable and then do nothing with it except return it or use it once: the context in copyAssetsFileTo, the mkdirs result, the images dir path, and the internal data path. This adds noise and trips lint's redundant-variable warnings. Tidy these methods up without changing what they do.

In copyAssetsFileTo, a final local sContext holds hv.a and is used exactly once, to reach getResources().getAssets().open(fileName, 2). In the directory-creation branch, the result of dir.mkdirs() goes into state and is returned on the next line. getInCallScreenDir keeps getRootSubDirPath("imgs") in dir only to return it, and the internal path helper puts dataPath.toString() into internalPath before returning it. None of these locals adds meaning or is read again. I inline each one: the asset open uses hv.a directly, and the others return the expression itself. hv.a is a field, not a call, so reading it at the point of use instead of at method entry only shifts when it is read. That read now happens inside the try block and after the destination-file checks rather than before them, which I don't expect to matter. The name hv.a is unclear, but I leave it alone since renaming it is out of scope.

No signatures change, so callers need no edits. A test should pin down that copyAssetsFileTo still copies the asset and honors overwrite, that the mkdirs branch returns the mkdirs result, and that the "imgs" dir and the "/data/data/" plus package-name path strings come back unchanged.